The string encryption helper behind the secure prefs has two problems. Deriving its key depends on a random-number provider tied to a specific platform, which is no longer guaranteed to exist, so saving or reading a secure value can fail outright. It also turns the same value into the same stored text every time. I want a secure string to read back exactly as written, and saving the same value twice to give different stored text. Tokens such as the login token go through this helper, so if it fails, users lose their sessions.

Today `getRawKey` seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider and uses it to initialise a 128-bit AES `KeyGenerator`. The key is only reproducible because that provider treats the seed deterministically. Where the provider is missing, `getInstance` throws and the whole encrypt or decrypt path breaks. Both `encrypt` and `decrypt` run AES/CBC/PKCS5Padding with an all-zero IV of block size, so equal plaintexts under one seed give equal ciphertexts.

For the key I want a derivation that is defined only by its inputs. PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with a fixed salt constant, 10000 iterations and a 128-bit output, gives the same key from the same seed on any JVM or device. A fixed salt is fine here, because the key must be rebuilt from the seed alone and nothing else is stored. Converting the seed back with `new String(seed)` uses the platform default charset, so it should be the same conversion the callers used to produce the bytes. For the IV, each `encrypt` fills a block-sized array from `SecureRandom` and puts it in front of the ciphertext. `decrypt` then reads the first block as the IV and decrypts the rest. This keeps the external format a single byte array, which the hex conversion already handles, so callers do not change.

There are two edge cases. First, values stored under the old scheme will not decrypt under the new key, and they have no IV prefix. Whatever reads them probably needs to treat a failed decrypt as a missing value, and I should check how the callers handle an exception there. Second, an input shorter than one block makes the IV construction fail instead of producing garbage, and that should land in the same error path. The unchanged wrappers around the hex layer still need a look to confirm they catch these exceptions.

A test should put a secure string through SecurePrefs and check three things: the stored plain form differs from the cleartext, the secure read returns "token-1", and writing the same value again produces a different stored string. That last check pins down the per-message IV. The same test class can also cover the cookie interceptor change that ships alongside this one.